Null-emission warnings in our LiveData observers go through an opaque logging call, `jk.a_2` with `a.n(...)`. It is unclear what level or tag that produces, and it is hard to filter. These warnings, and the error logging elsewhere, should go through Timber with explicit, readable log levels.

Right now ItemsObserver's onChanged logs its "Null detected for non-null type" message through `a_2.a.n` and then returns without binding. The `PlainListItem::class != Unit::class` check is always true, so any null state takes that path. The method name says nothing about severity, and the same opaque call is repeated in several other observers, for example LogoObserver, AlertDialogObserver, the ToolbarHost observers and the tabs fragment. I want `Timber.w` here, because a dropped null is a warning and not a failure. Timber also makes the level visible at the call site and works with whatever trees the app plants.

The change has to be consistent across the project. Every `a_2.a.n` becomes `Timber.w`. The `a.d(e)` calls, which log throwables, become `Timber.e`, and `a.a` becomes `Timber.i`. The `q`/`h` pair in InactivityTimerCancelHandler becomes `Timber.tag` plus `Timber.w`. The `jk.a_2` import is replaced with `timber.log.Timber`. The control flow stays exactly the same. A test should check that a null emission is still skipped without binding, and that a warning is logged.